On the support channels screen, the list of chats never appears. The list/detail fragment never puts a chat list into its list container. The "no chats yet" stub is decided only once, at view creation, by whether that container holds a fragment. Users should see their support chats, and the stub should appear only while there are actually no chats.

Right now `onViewCreated` in SupportChannelListDetailFragment only checks whether `communicator_support_channel_list_fragment_container` already holds a fragment, and uses that to show or hide the stub. Nothing in this method puts a list fragment there. The stub therefore reflects fragment presence, not data, and is set once with no update. I'll add the list fragment to the container in `onViewCreated` when the container is empty. That check avoids a duplicate after recreation, since the child manager restores its own fragments. I use `commitNow` so the child exists synchronously before the rest of setup runs.

The list fragment reaches back through `requireParentFragment()` to `viewModel.chats` and calls `loadChats()`. So the stub can watch the same flow in `viewLifecycleOwner.lifecycleScope` and toggle visibility on `isEmpty()`, rather than guess from container state. A test should check three things: the container holds exactly one list fragment after recreation, the stub is visible when chats is empty, and the stub hides once chats arrive.